The preview tile for the Brila Tia group shows the wrong icon for its ON and OFF states. The states are given the default icon's enum name instead of its icon code, so the tile cannot resolve it. The states also need to be assigned through the group view's explicit setters so the preview starts unselected with both states applied.

Right now the view holder builds the ON and OFF states and calls setIconName with ThemeIcons.getDefaultIcon().name. On an enum, name is the constant identifier, not the glyph or code the icon renderer looks up, so the preview probably draws nothing or a fallback. The fix is to pass .code, which is the value the icon name setter expects. The text, colours and tile colours stay as they are.

The states are also assigned via property syntax, binding.group.stateOn = ..., and I am switching to explicit setStateOn and setStateOff calls. The group view's API probably changes elsewhere so those properties are no longer plain assignable fields, and any other callers of them need a look. Both states still have to be set before setSelection(false), so the unselected preview renders the OFF state. A test should confirm the preview tile's state icons resolve to the default icon's code and that the tile starts unselected showing OFF.